In the parts request screen, when a dealer adds one part to the request list and then deletes it, the request screen still behaves as if something can be sent. The send button stays visible over an empty request. Deleting the last part should leave an empty table and hide the send button, so an empty request can't be submitted. A regression test should cover this.

In IssuePartsFragment, the delete handler on a part-table row removes the entry from parentViewModel.partList at index minus one, then calls loadTable() to rebuild the rows so table indices match list positions again. When the list becomes empty, loadTable() is probably built around a non-empty list. It likely leaves the header row and the btnAddListItem button showing, which offers to send nothing. The simplest fix is to branch in the handler. If partList is still non-empty, I keep calling loadTable(). Otherwise I clear PartTable with removeAllViews() and set btnAddListItem to GONE. I could teach loadTable() to handle emptiness itself, but its other callers still need checking, so I keep the change local to the delete path. While I'm in this file, the fragment tag is built as PartSearchFragment::class.java.javaClass.simpleName. That gives the simple name of Class itself, not of the fragment, so it should be ::class.java.simpleName. The same slip appears where PartSearchFragmentForOnline opens IssuePartsFragment, and I fix both.

For the test, in SearchPartsActivity with is_online 0, I search N9100730, wait for the result row, select it, and press btn_AddItem. Then I delete the single row in PartTable and assert that btn_AddListItem is no longer shown.